The wearable device manager still uses the old call style for watching capabilities and the old `name` argument on the device state types. After the related API cleanup it no longer lines up with the shared helpers and models. It needs updating so it compiles and reads consistently.

Right now `WearableDeviceManager` builds `devicesWithCapability` by passing `capabilityClient` as the first argument to a free `watchCapabilities` function along with `requiredDeviceCapability.id`. When it combines capable and connected devices, it builds `DeviceState.Connected` and `DeviceState.ConnectedWithoutApp` with a `name` argument. The shared code is moving to an extension on the capability client, and the device state property is being renamed to `deviceName`, which matches what is actually stored: the node's `deviceName`. So this class has to follow.

I'm switching to `capabilityClient.watchCapabilities(requiredDeviceCapability.id)` and to `deviceName =` in both constructors. The filtering and mapping logic stays as it is. Other users of the old `name` property, such as UI code reading the device state, probably need the same rename, and I need to check them. A test should check that connected-with-app and connected-without-app devices still carry the node's device name and id.